Kind 3 of the single-argument dispatching function object does nothing at present. It is meant to run the survey screen's login click on the `MainActivity` it captures, but that branch is commented out. Until it is in place, the survey main screen's item click never reaches `handleLogin`. The login screen therefore cannot open from that path.

`DispatchingFunction1.invoke` picks its behaviour from `kind`. Today it handles 7 (the transparent navigation bar that returns a `WindowInsetsState`), and everything else falls into the `else` branch, which casts `target` to `SpinResultAction`. Kind 3 is commented out along with the import of `normeno.survey.MainActivity`. So a kind-3 instance probably lands in `else` and fails on that cast instead of calling `handleLogin`. Survey's `MainActivity.handleLogin` is also private, so it cannot be called from this class even once the branch is restored. I am making it public and restoring both the import and the branch. The branch casts `target` to `MainActivity`, calls `handleLogin()`, and returns `Unit`, ignoring `p1`. The survey-dependent branch 0 in `ActionDispatcher` comes back at the same time and now imports `QuestionViewModel` from `viewmodel`.

I am leaving the gzip kind 2 commented, because that dependency is still not joined. A test should build the function with kind 3 around a survey `MainActivity` and check that invoking it runs `handleLogin` and returns `Unit`. Per the comment in `handleLogin`, the login screen launches only when no token came with the intent, so the test should cover both the token and no-token cases. It should also check that kinds 7 and the `else` path behave as before.